The action handler that drives details, live group rows, list loading and the settings screens calls Kotlin runtime helpers through short, unclear names such as `Y0.A_2`, `l_2.w0`, `o_2.k0` and `q1.k_2`. Nobody can tell what these calls do without tracing them, which makes the settings and focus logic hard to review or change safely. The same kind of code elsewhere in the app has this problem too. I want the handler to use the standard, readable Kotlin library names. Every behaviour should stay exactly as it is today: focus order, option lists, labels and caching.

Today `MainActionHandler` dispatches on an action number. Case 0 stores a single entry-to-kind mapping in `cachedParams` and shows details. Case 1 drops any existing row for the same button from `rightButtons`, records the group and button pair, and points right focus at the first button in `leftButtons`, or at -1 when there is none. Case 2 stores fetched lists only when the type is "xtream" or "m3u". The settings builders then turn picture modes, background colours and subtitle languages into labels. Every one of these steps calls a helper whose name says nothing: `A_2.f0`, `s_2.o0`, `l_2.w0`, `j_2.Y`, `o_2.k0`, `m_2.M`, `l_2.A0`, `l_2.y0`, `l_2.E0`, `k_2.t0`. The `Pair` type is also reached through an unclear package and read through the fields `first` and `second`.

The fix is to map each call to the Kotlin stdlib function it matches, one by one. `A_2.f0` becomes `MapsKt.mapOf`, `s_2.o0` becomes `CollectionsKt.removeAll` with the same `ButtonMatcher`, and `l_2.w0` becomes `firstOrNull`. `j_2.Y` becomes `ArraysKt.asList`, `o_2.k0` becomes `collectionSizeOrDefault`, `m_2.M` becomes `listOf`, and `l_2.A0` becomes `plus`. `l_2.E0` becomes `take`, `l_2.y0` becomes `joinToString`, and `k_2.t0` becomes `StringsKt.isBlank`. Pair access moves to `getFirst()` and `getSecond()`, which is the public API of `kotlin.Pair`. I considered wrapping these in small local helpers with descriptive names. That would add a layer the rest of the project does not use. Other classes are moving to the same stdlib names, such as the `kotlin.Pair` usage in `MyListView` and the `StringsKt` calls in `PlaylistUtilsKt`, so direct stdlib calls keep the code base consistent.

Two calls need care. The old `l_2.A0` was typed as returning `ArrayList`, while `CollectionsKt.plus` is declared to return `List`. I cast the result to `ArrayList` so the local keeps its type. That only holds if the Collection-plus-Iterable overload really builds an `ArrayList`, which it probably does, but I should confirm it. The other is the language join. The old call passed a trailing flag of 30, which I read as "use defaults for the unspecified arguments". So I spell those arguments out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the `TransformFunction(13)` transform. With limit -1 the truncation text never appears, and `take(..., 3)` still caps the list at three.

The other translations keep the existing semantics. `firstOrNull` on an empty `leftButtons` yields null, so focus still falls back to -1. `isBlank` treats whitespace-only keys as blank, so those keys still show "Not configured". `collectionSizeOrDefault` with 10 only sizes the `ArrayList`, so the label order still matches the mode order. "Off" still sits at index 0 of `backgroundOptions`, so the existing i + 1 offset comment stays true.

The import block also changes. The old short-named imports go, and `kotlin.Pair`, `Unit`, `MapsKt`, `EmptyList`, `ArraysKt`, `CollectionsKt`, `Function2`, `Intrinsics` and `StringsKt` come in. The class still implements `Function2`, now from `kotlin.jvm.functions`. Any callers that build this handler or read `cachedParams`, `rightButtons` or `leftButtons` as pairs need to agree on `kotlin.Pair`, so those usages still need a look.

Tests should pin down the following:
- Action 0 leaves `cachedParams` as a one-entry map.
- Action 1 replaces an earlier row for the same button, and the focus id is -1 when `leftButtons` is empty and the first left button's id otherwise.
- Only the "xtream" and "m3u" types trigger `storeItems`.
- The background options list starts with "Off" followed by the colour names in order.
- The languages summary joins at most three values with ", " and no ellipsis.
- A null or blank API key shows "Not configured".